In SetPaySmsPassActivity_ViewBinding, the fields that hold the two click-bound views are named after opaque hex-like ids (view7f0903a2, view7f0903a4). Nothing in the names tells a reader which one is the get-SMS-code text and which is the Next button, so unbind() is hard to read and easy to get wrong. The fields should have names that say which view they hold, matching the bound fields. The same cleanup is wanted across the other activity binding classes. Behaviour must not change.

The binding class looks up tvSetGet_SmsCode and tvSetPassNext with Utils.findRequiredView and assigns each to the target. It also keeps each view in a private field so unbind() can clear its DebouncingOnClickListener. Those fields are called view7f0903a2 and view7f0903a4. The names are unclear and carry no meaning. The only link to the real view is the line where each is assigned. In unbind(), the calls that clear the listener and null each field read as two anonymous handles. A reader has to scroll back up to see which button each one is.

I'll rename each field after the bound view with a View suffix: tvSetGet_SmsCodeView and tvSetPassNextView. I keep the target field name unchanged rather than camel-casing it, so the pairing with target.tvSetGet_SmsCode stays obvious. Dropping the suffix would also work, but the suffix avoids reading the holder as the target's own field. The fields are private, so the rename only has to hit the declaration, the assignment in the constructor and the two lines in unbind(). The lookup order, the cast, the debouncing listener, and the order of clearing the listener before nulling the reference all stay as they are. SetLoginPassActivity_ViewBinding uses the same two ids, so it gets identical names. SetPayPassActivity, DisputeAppealListActivity, EditLoginPassActivity, VerifyPayPassActivity and SetLoginPayPassActivity get the same pattern.

There is no behaviour change to test beyond compiling. It would still help to check that binding these activities and then calling unbind() works as before. After unbind(), clicking the views should do nothing, and a second unbind() should still throw from the existing guard.